The hospital list, like several other list screens, fills its backing list from a background network thread while the adapter may be reading it on the UI thread. This can cause crashes or inconsistent rows. Only the UI thread should change the list the adapter displays.

Right now the background thread parses the JSON response and calls lists.add for each hospital object directly. It then sends an empty message, and the handler just calls adapter.notifyDataSetChanged. So the adapter's data changes off the main thread, possibly while the ListView is laying out or measuring. Android can throw when an adapter's contents change without a notification on the UI thread. Even without an exception, the rows can show a half-filled list.

I will collect the parsed objects into a local rows list on the worker thread and pass it as msg.obj through handler.obtainMessage(0, rows).sendToTarget(). The handler then does lists.addAll before notifying, so the list still appends as it does now. I could wrap lists in a synchronized collection instead, but that still leaves the adapter out of step with the notification. The message's what value stays ignored. If the JSON fails to parse, no message goes out here, which matches today's behaviour. The other list screens need the same treatment. Some of them clear the list on the worker thread so that each load replaces the last one, and that replace-versus-append behaviour has to be kept per screen. A test should check that lists only changes on the main looper and that its contents after a load match what the response returned.